In the digital library screen, a user who has not passed real-name verification taps an entry such as the audiobooks tile ("有声读物") and nothing happens. There is no prompt and no navigation. When the call-or-verify check reports that real-name verification is needed, the screen should show the standard name-verification prompt. Its "去实名认证" button should take the user to the real-name verification screen. Without this, unverified users hit a dead end and never learn why the feature does nothing.

Right now the `doVerify(int action)` callback in `DigitalLibraryActivity` reacts only to action 1, which calls `BusinessUtil.reLogin` with request code 8787. Every other action code is silently ignored. Code 2 is the real-name verification case, so an unverified user gets no feedback and is never sent anywhere. I need an `else if (action == 2)` branch that opens the name-verification prompt.

The project already has `NameVerifyDialogFragment` in commonbusiness, so I'll reuse it instead of writing a new dialog. I'll fetch it through ARouter by its registered route path, as the rest of the screen navigates with ARouter. The cast only works if that route resolves to a `NameVerifyDialogFragment`. The path spelling ("commombusiness") looks odd, so I have to copy it exactly as it is registered rather than "fixing" it. I'll leave a comment saying the cast depends on that route.

In the button listener I'll navigate to `/auth/NameVerifyNewActivity` and then call `finish()` on the dialog so it doesn't stay behind. I'll show it with `getSupportFragmentManager()` and the fragment's own `getFragmentTag()`. This goes in a small private helper so `doVerify` stays readable, and I'll update the comment to describe both codes.

The test should sign in, set the user's authentication status to "0", and tap the audiobooks tile. After letting the dialog settle, it taps "去实名认证" and asserts that the next started activity is `NameVerifyNewActivity`. At the end it clears the user so later tests are not affected, which the existing test now does too.